The DappAction constructor declares a local `quoter`, set from `NativeSwap.QUOTER`, on the same line as the pair and account validation check. The local appears to go unused, which clutters an already dense line and suggests the quoter matters during validation when it does not. It should go, and validation should behave exactly as it does today.

The constructor sets `websiteValue` from whether `tokenIn` is the zero address, then runs `Payment.check`. That check requires exactly one side of the pair to be the zero address, through the `^` that the nearby comment explains, and a non-zero `Payment.address(this.from)`. Packed onto the same line is `String quoter=NativeSwap.QUOTER;`. As far as I can tell nothing reads `quoter`. Before I delete it I still need to confirm that no later line in this constructor uses it, because the compiler will reject the removal if one does.

I am only deleting the declaration. The `Payment.check` call, its condition and its message "Choose an ETH pair and a receiving account." stay exactly as they are. I am not moving the check onto its own line or reformatting it, so the change stays small. I also leave the amount and minimum range check and the `nativeIn` and `token` logic alone. Reading a static field has no side effects here, so behaviour should not change. A test should confirm that a token-to-token pair and a zero-to-zero pair both still fail with the same message, and that a single zero-address side with a valid account passes.